Editor screens that tests open on photos stay alive after each test finishes. An editor left open keeps hearing the toolbar's shared events, so it can react to what a later test does and make that test unreliable. Every editor a test opens should be closed when the test ends.

The media store rule's after() only closes the database. EditViewActivityTest builds its editors with Robolectric.buildActivity(...).setup().get() and never tears them down, so those activities are never paused, stopped or destroyed. An editor that is still open probably keeps listening to the toolbar's shared events. A new test that taps topToolBarSave to reach the result page could then set off the stale editors as well.

I want the rule to own the cleanup, since every test already uses it and its after() runs even when a test fails. It will keep a list of ActivityControllers and expose closeAfter(controller). In after(), each controller runs pause().stop().destroy(), then the list is cleared and the database is closed. The tests have to register each controller before setup(). That way a screen whose setup throws still gets cleaned up, although tearing down a half-built activity may need a look. I need to update the openPhoto helper, the for-intent editor and the AiBa editor. The new result-page test should pass no matter what order the tests run in.